When the schema delegate opens a Room database on a migrated connection, the registered callbacks for that database never get their onOpen hook. A single fixed callback gets invoked instead, once per registered entry. Each database's own callbacks should each receive onOpen with the opened db, so their open-time setup actually runs.

In each schema branch (SCHEMA_MINDBOX, SCHEMA_MONITORING, SCHEMA_TANUKI and the WorkDatabase fallback), the code casts the database to its _Impl type, calls initInternal(db), and then loops over callbacks with forEach. Inside the lambda it calls DatabaseCallback.onOpen(db) rather than touching the loop element. So the loop only controls how many times that one static callback fires. The actual callbacks registered on the database, which are probably the ones Room's builder added, are skipped entirely. If the list has several entries, DatabaseCallback.onOpen runs repeatedly. If DatabaseCallback is itself registered, it is still reached only by accident.

The fix is to call it.onOpen(db) on the element in all four branches, so each registered callback runs once. The null-safe call on callbacks stays as it is, so a null list still does nothing. The branches are copies of each other, so all four need the same edit. A test should register two distinct callbacks on one database, drive the open path, and check that each receives onOpen exactly once with the same db instance.